Two doc comments in MiscUtils refer to calls by the unclear names e_2.c and e_2.a, which appear nowhere in the code they describe. Readers cannot tell what logRemoteException and addCheckedEntryToMap actually call. The comments should name the real operations so they can be checked against the code.

The comment on logRemoteException says it logs "through e_2.c". The one on addCheckedEntryToMap says "both e_2.a calls" run before the put. Neither name helps a reader look anything up. Going by the method bodies, the logging call is Log.e and the two earlier calls are null checks on the inputs. I'll name them that way: Log.e for the first, and "both null checks" for the second. "Null checks" describes what the calls do, rather than swapping in another opaque name. The rest of each comment already matches the behaviour and stays as it is. That covers the throwable not being attached as the cause, the map being unchanged if a check throws, and a repeated key keeping its original position.

This touches documentation only, so no behaviour changes and no test is needed beyond a normal build. Other classes are getting the same kind of cleanup, with a() and k0() replaced by real method names. Any other comment in this file that uses names like these probably still needs a look.